Once the play history or the favorites list reaches its size limit, watching or re-collecting a title that is already in the list no longer updates its entry, so recent plays are lost. When history is full, the entry chosen for eviction is not reliably the oldest one, because the query has no ordering. Also, a database upgrade from version 9 or later re-runs the setup meant for versions 8 and earlier. History and favorites should keep updating existing items at the cap, evict the oldest play, and upgrades should not repeat old migrations.

Right now the history save path calls getHistoryCount and only enters its insert-or-update branch when c is at least 0 and below SAVE_COUNT. Inside that branch, hasHistory(movieId) decides between insert and update. When the table is full, existing movies skip the branch, and that includes the update path. The collect path has the same flaw with getCollectCount and hasLocalFileNamed. The smallest fix is to widen each guard: enter the branch when under the limit, or when the item already exists. An update does not add a row, so the cap still holds. New items at the cap still fall through to whatever the else path does, and that stays as it is.

The method that looks up a history id queries "_id" and "historyMoviePlayDate" and takes moveToFirst. With no orderBy, SQLite returns rows in no guaranteed order, so the "first" row is arbitrary. I'll order by historyMoviePlayDate ascending so the first row is the oldest play. This assumes StringUtils.now() gives a format that sorts as text in time order, which I should confirm. Adding the order is simpler than a MIN subquery and keeps the cursor code as it is.

In onUpgrade, the newV > 8 block re-creates the search table whenever oldV < newV. That fires on every later upgrade as well, even for users already on 9+. Adding oldV < 9 limits it to databases crossing the 8→9 boundary.

Tests should cover:
- an existing movie still updates at SAVE_COUNT entries,
- the oldest entry is the one picked,
- an upgrade from 9 to 10 skips the block.